Several test classes each carry their own copy of "wait until the game is playable" and "hold a key for n frames". The copies have drifted apart: different loop bounds, different conditions, and different ways of answering dialogue boxes. As a result, tests reach play in inconsistent states. Every test should settle the game the same reliable way and share one hold-key helper.

ScreensTest uses FrontMenuTest.waitForPlay to reach play. That method polls until gameScreen.state is 3, then runs up to 40 rounds of 30 frames, pressing -5 each round whether or not a box is showing. ScreensTest also has a private hold method, and WalkTest has the same one. SaveGameTest's play presses -5 blindly and never asserts idleness. The inline loop in OnlineTest and WalkTest's private settle are the careful form: they wait for GameScreen.isReadyToPlay, run 5 frames, then step frames and answer -5 only when ChatDialog or MessageBox is showing, and WalkTest's settle finally asserts isIdle. I'll promote that careful form into Game as a shared settle, and move hold into Game next to key.

In ScreensTest, the setup and the options test then call Game.settle and Game.hold(-3, 5) and Game.hold(-4, 40). The assertions stay the same: music drops by 10, and sound stops at 100. The other callers need the same swap, and their private copies go away. Game.start also gets simpler, but that is separate. The existing volume and walk assertions already check the behaviour. What matters is that settle fails loudly if the game never becomes idle, instead of carrying on in a half-loaded state.